Starting a runtime log for a category and name that already has an active writer replaces the registered writer but leaves the earlier one open. The earlier writer should be closed when the new one takes its place, so restarted logs do not leave stale writers running.

Right now, starting a writer registers it in the ConcurrentHashMap e under the "category/name" key produced by c(category, name), then hands it to the cached thread pool c. A second start with the same key overwrites the map entry. Nothing closes the previous RuntimeLogWriter. Once it drops out of the map, nothing can reach it to close it, and its queued task probably keeps holding a thread and whatever it writes to. The field's doc comment even states that the earlier writer is not closed.

The fix is to use the value returned by put, which is the previous mapping, and call b() on it when it is non-null. The comment will describe b() as closing the writer, though its exact behaviour still needs a look. This is better than a separate get followed by put, because put swaps the entry atomically and there is no gap where two starts race on the same key. Registration still happens before execute, so later writes find the new writer. On a first start, put returns null and nothing is closed. The doc comment on e needs to say the earlier writer is closed. A test should start the same key twice and check three things: the first writer is closed, the map holds the second writer, and a start with a fresh key closes nothing.